When an account is registered for several categories or sub categories, the app checks whether a row is allowed by looking for the row's id anywhere inside the stored comma-separated login string. So an account registered for "12,15" is also treated as registered for sub category 1, 2 or 5. Those rows are highlighted as allowed, they can be opened, and they can become the stored current sub category. A row should count as allowed only when its id is exactly one of the registered ids. The sub category screen should refuse other rows the same way the category screen does.

In the sub category adapter, both the bind path and the click handler test `preferenceHelper.getSubCategoryIDLogin().contains(categoryId)`. That is a plain substring test on the stored string. With "4,15" stored, id "1" and id "5" both pass. They pass because the characters occur inside "15", not because they are registered. On bind, a passing row also calls `putSubCategoryID` and `putSubCategoryName`, so the last matching row bound becomes the current sub category. A false match can therefore quietly change which sub category later screens use. On click, a false match lets the user into a sub category they never registered for, when they should get the "not registered" toast.

The fix is to treat the stored value as a list of whole ids. I split the login string on commas with `TextUtils.split` and check membership through `Arrays.asList(...).contains(id)`. That compares whole strings, so "1" no longer matches "15". I could add comma padding around both sides, or write a regex with word boundaries, but those are easier to get wrong and harder to read. Splitting states the intent directly. I keep the existing empty checks ahead of the split, so an empty id or empty login string still fails as before. One edge case still needs a look. If the server ever stores ids with spaces after the commas, exact membership would stop matching where the substring test used to. The category adapter uses the same split-on-comma shape, so I'm keeping the two consistent rather than trimming here alone.

The category adapter has the identical substring bug in its tint and click checks, so it gets the same change. Its comment also describes the substring behaviour and has to be rewritten. The comment here needs the same update. The rest of the click path, including resetting `LastAnswerPos` and setting the question ids to a space, stays unchanged.

The test should store login ids where one registered id contains another row's id as a substring. For example, "1,12" for categories and "4,15" for sub categories. It should then click the row whose id appears only inside a longer registered id. It should assert the "not registered" toast for both the category and sub category screens, and that no activity starts. Clicking a truly registered category should still open the sub category screen.